In the guided seek bar action rows, a row that loses focus still asks its seek bar for focus, which can pull focus back or interfere with moving to another row. Also, pressing right on a seek bar sets a fixed value of 100 instead of that bar's own maximum. Focus should go to the seek bar only when its row gains focus, and right should jump to the bar's true maximum.

Right now onAnimateItemFocused calls seekvh.mSeekBar.requestFocus() on every focus change of the row, and only then sets setFocusable(focused). When the row is losing focus, that requestFocus call fights the navigation that is already moving focus elsewhere, so focus can bounce back into the old row's seek bar. I'll make the request run only when focused is true and keep setFocusable(focused) as it is, so the seek bar still becomes unfocusable once its row is left. I'll also update the comment to say focus moves only when the row gains it.

In the key listener, KEYCODE_DPAD_RIGHT hard-codes setProgress(100). That is wrong for any seek bar whose max is not 100. Calling getMax() fixes it without guessing a range. The left-key branch probably needs a similar check for its minimum. A test should pin down two things: moving focus away from a seek bar row leaves focus on the new row, and pressing right with a max other than 100 sets the progress to that max.